In the level-up move editor, picking a row and pressing save without first choosing a move in the dialog writes move 0 into that slot. It does this instead of keeping the move the row already had, so changing only the level wipes the move. Separately, an empty or non-numeric level crashes the screen. Saving a row should keep that row's own move unless the user picks another one. Bad level text should be refused with a short "error" message instead of crashing.

At present init reads each learnset entry's level and move, and it stores only the "level:name" string in skillEntries. Selecting a row sets selectedPosition, fills the level box from split(":")[0] and puts the name on the button. It never touches selectedSkillType, so that field keeps whatever the dialog last set, or 0 if the dialog was never used. The save handler then calls PkmTool.changeSkill with that stale value. Editing only the level therefore writes move 0, or some other row's pick.

My fix is to keep a parallel list of move ids in skillIds, filled in init next to skillEntries. On row selection I set selectedSkillType from it. A later dialog pick still overrides it, because the dialog writes the same field after selection. Before any row is chosen the value stays 0, as it does now. I could parse the id back out of the name string, but skillName has no reverse lookup that I can rely on. Keeping the raw id is simpler and exact. Both lists are rebuilt together in init, so their indexes stay aligned after each save re-reads RV.data.

For the level, I wrap parseInt in a try that catches NumberFormatException, shows the "error" toast and returns before changeSkill runs. The other editors are getting the same guard with the same message. I leave range checks on the level alone; that needs a separate look at what changeSkill accepts. A test should pin down three cases: selecting a row and saving with a new level keeps the original move id; a dialog pick after selection wins; and empty or non-numeric text writes nothing.